The Hashtable-based changeProperty in IsbanProperties does not tell callers whether the change actually happened. When a property is missing and createEntryIfNotFound is "false", callers cannot tell that apart from success. It should report the real outcome so callers can react to failures.

When both property and value are present, the Hashtable overload reads the inputs, works out createEntryIfNotFound and modifyChangeProperties, and calls the five-argument changeProperty. It then throws away that call's int result and returns changePropertyOk, which that branch never sets. So whatever status the file-level call reports never reaches the caller, and a missing entry that must not be created probably looks the same as a success. The smallest fix is to assign the inner result to changePropertyOk, so the existing return statement carries it out. I prefer this over adding a new status computation in the wrapper, because the inner method already works out the outcome.

I should check how changePropertyOk starts out, because the branch for a missing property or value still leaves it unset. The test should pin down 0 for a normal update of CLT.TIMEOUT and -3 for an absent key with createEntryIfNotFound set to "false". It should also check that the key was not created.